The card helper classes are getting clearer, consistent method names for facing, inserting and sorting cards. HandEvaluator still calls the old names, so the poker module no longer builds. It needs to work against the renamed API, and hand evaluation must behave exactly as before.

HandEvaluator's constructor turns every card in the drawer face-down by passing Boolean false for each index up to getCount(). To evaluate a hand, it copies the cards into a temporary SpriteList, inserting each one at position 0, so the copy ends up in reverse order. It then sorts that list with discardFlag set to true and reads it back with toArray. The only problem is the names. The facing call on CardDrawer and the insert and sort calls on SpriteList now have new names: setCardFacing, insertCard and sortCards. SpriteList's other accessors are being renamed in the same pass.

I am only updating the call sites; the arguments stay the same. I could keep the old names as aliases in SpriteList and CardDrawer, but that would leave two spellings of each operation. The reversed insertion order should not matter, because the sort probably reorders everything anyway. Other callers of the old names, such as the new PokerGame and anything using getSize or getCard, still need checking. A test should confirm that cards start face-down and that a fixed set of hands evaluates to the same results as before.